The date helper object in `app.im` is named `DateUtils2`. The trailing "2" says nothing about what it does, and it makes callers read as if an older `DateUtils` still exists somewhere. It should be called `DateUtils` so the name is clear and consistent. The official notice list and the recharge and consume record lists must keep showing dates as "yyyy-MM-dd" after the rename.

Right now `OfficialNoticeAdapter` imports `app.im.DateUtils2`. It formats `data.time` twice, once in each of its two view holders' `setData`, by calling `DateUtils2.parseDate` and then `DateUtils2.formatDate` with "yyyy-MM-dd". Both calls sit inside a try block. `RechargeRecordAdapter` and `ConsumeRecordAdapter` call the same two functions through the fully qualified `app.im.DateUtils2` path. I am renaming the object itself to `DateUtils` and leaving its package and members alone. I am not adding a typealias or keeping a forwarding `DateUtils2`. Keeping both names would bring back the same confusion the rename is meant to remove.

In this adapter I need to change the import and both call sites. The other adapters need their qualified references updated too. Before I finish, I still want to search the project for any remaining `DateUtils2` references, including Java callers. I also need to confirm that no other `DateUtils` class, in `app.im` or imported alongside it, would now clash with the renamed object. The function bodies do not change, so the formatting behaviour should stay the same. A check only needs to confirm that the project compiles and that a sample time string still renders as "yyyy-MM-dd" in these lists.